When a runtime error reaches a screen's process-exception handler, the handler does not accept it. The argument check expects the screen itself rather than an exception, so a thrown error is rejected and the user never sees the error alert. Every screen should accept the thrown exception and show its message in an alert, so users learn what went wrong.

In each screen's frame class, the match case for process-exception (14 in Upgrade$frame, Screen1$frame and How_to_use$frame; 374, 750 and 394 in the Series_Circuit variants) tests the argument with instanceof against the screen's own class. It returns -786431 when the test fails. An exception such as YailRuntimeError is never an instance of the screen, so the match always fails and the handler body never runs. The correct test is instanceof Throwable, because processException receives the exception object. Only the type check needs to change. The argument is still stored in value1 and passed on without a cast. The comment in Series_Circuit2$frame says this case checks the screen type "as with 382", so I'll reword it to say this case checks for an exception, unlike 382.

The fix has to go into every screen frame. It is probably worth checking whether other screens have the same pattern. The test builds the Upgrade activity and calls process$Mnexception.apply1 with a YailRuntimeError("Bad value", "Runtime Error"). It then idles the main looper and asserts that the latest AlertDialog's message is "Bad value". That proves the exception is accepted and its message is what the user sees.